Tapping the data-collection link in the agreement's text should open the data-collection consent screen, passing along that it was opened from the agreement and the current consent state. Today it reaches that screen only by a string class name, so the compiler checks nothing and a rename breaks the link silently. The screen is now in the build, so the link should refer to it directly.

In the data-collection branch of onClick, AgreementLinkSpan casts the tracker's activity to AgreementActivity. It then builds an Intent with setClassName and a hard-coded fully qualified name for SettingsDataCollectionActivity. The comment says this was only until the consent screen joined the build. Now that it has, the string is just a liability: a typo or a moved package only shows up at runtime. I'll import SettingsDataCollectionActivity and use the Intent(context, Class) constructor. I'll delete the stale comment. The extras EXTRAS_FROM_GDPR_AGREEMENT and EXTRAS_GDPR_STATE and the slide-in animation options stay the same, so the consent screen gets what it got before.

The agreement's Accept listener gets the same treatment for MainActivity. The StartApp Robolectric run now clicks Accept and walks the main screen's tabs. A test for this link should click it and assert that the started intent's component is SettingsDataCollectionActivity. It should also check that EXTRAS_FROM_GDPR_AGREEMENT is true and that EXTRAS_GDPR_STATE carries hasUserAgreedToCollectData.